The class member adapters still call their member list `friendsDetailsList`, and one of them names each row `pengyouquanclass`. Those names come from the friends and moments screens. In code that shows class members, they mislead whoever reads or changes it. The wanted outcome is that the list and row names in `wodebanjiAdapter` and `banjiguanliAdapter` describe class members. The constructors and screen behaviour stay exactly as they are.

In `wodebanjiAdapter` the field and the constructor parameter for the list of `ClassPeople.DataDTO.DataDTOli` are named `friendsDetailsList`. `onBindViewHolder` and `getItemCount` read from that field. The name points at a friends feature, but the list holds class members (成员), so it misdirects anyone tracing where the data comes from. The constructor's doc comment says the list is kept by reference and only shows changes after a notify call. Nothing about that changes. I only rename the field and parameter to `chengyuanlist`, and the assignment still stores the caller's list directly.

I keep the Chinese-pinyin style the project already uses, such as `renyuanmingcheng` and `tichubanji`, rather than switching to an English name. That keeps the naming consistent with the rest of the code. `banjiguanliAdapter` has the same field, and its row variable `pengyouquanclass` is worse. I rename that to `chengyuan` in the same pass so the two adapters read alike.

Both renames are private or local, and the constructor signatures keep the same types and order. Callers should therefore compile unchanged, though a quick project-wide search for `friendsDetailsList` is still worth running. There is no behaviour to test beyond confirming both screens still bind usernames and avatars and report the right item count.